Activities like MessageFillActivity look up their layout, view ids and strings through an AppResources wrapper. Other activities import that wrapper from different packages (res, resource, resources), so resource lookups are inconsistent across the app. We want every activity to use the generated R class of com.bralevex.tcbox.flashdrawer directly, while keeping the same screens, titles and toolbar behaviour.

MessageFillActivity sets mRootLayout in its constructor from AppResources.LayoutIds.activity_messagefill. In onCreateFragments it finds id_title and toolbar through AppResources.ViewIds and fetches red_message_fill through AppResources.StringIds. Sibling activities import AppResources from three different packages. PrinterSetupActivity even imports the nested LayoutIds, StringIds and ViewIds classes one by one. That indirection adds nothing over R and makes each file depend on whichever wrapper package it happened to pick. I'm swapping the single import for com.bralevex.tcbox.flashdrawer.R and mapping each lookup by category: LayoutIds becomes R.layout, ViewIds becomes R.id, StringIds becomes R.string. The resource names stay the same.

The constructor-time assignment of mRootLayout stays where it is, and so does the title-clearing on the toolbar. Only the ids change. The names used here, activity_messagefill, id_title, toolbar and red_message_fill, probably already exist as generated R entries. I still need to confirm they resolve, since a wrapper could have aliased a different name. The other activities in this batch need the same treatment. Once no file imports the AppResources wrappers, they can probably be deleted. A build is the main check. A quick launch of the screen should show the red_message_fill title and the toolbar with no title of its own.